The edit-contact state reducer, like other classes across the app, checks its parameters through an import named k.q.c.j_2 and a method j_2.f, which are unreadable names. These checks should call the readable Kotlin intrinsics class and method instead, so the reducer stays understandable and matches the rest of the codebase.

Today EditContactStateReducer.reduce starts by passing viewState and contact to j_2.f with their parameter names, which is presumably a non-null check. It then builds one EditContactItem per number in contact.getNumbers(), keeping the contact's order. The class name j_2 and method name f say nothing about what the call does, so anyone reading the reducer has to guess. The same short names show up in modules, factories and navigators elsewhere, so I want one consistent readable name everywhere.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same arguments and strings. I am not adding hand-written null checks, because the other classes use the intrinsic in the same way. The loop and the item building stay as they are. A test should confirm that a null viewState or contact still fails, and that items keep the contact's number order.